Builder locals that hold the result of `DEFAULT_INSTANCE.createBuilder()` are typed with a project-local `ProtoBuilder` rather than the protobuf lite builder type that the call returns. The mismatch spreads across many files. The parser's builder should use the library's builder type, consistent with the rest of the codebase.

The parser decodes the URL-encoded string, then Base64-decodes it into a `ProtoReader`. It then gets a builder from `RawEvent.DEFAULT_INSTANCE.createBuilder()` and holds it in a local typed as `ProtoBuilder`. That name says nothing about what `createBuilder` actually hands back. The same pattern runs through the key encoder, the InnerTube request classes, `ProtoException`, `Commit` and others. In all of them the code relies on `copyOnWrite()` and the `instance` field, and those belong to the lite builder. I want the parser's local typed as `GeneratedMessageLite.Builder`, which needs an import of `com.google.protobuf.GeneratedMessageLite`.

I could keep `ProtoBuilder` as an alias or subclass. That would leave two names for one thing, so I'd rather use the library type directly everywhere. This is a type-only change, and the decoding and field handling stay as they are. Whether `ProtoBuilder` is still referenced anywhere else needs a look before anyone deletes it. A round-trip test should pin down that a key encoded by `LocalEntityKeys` still parses back to the same fields, and that malformed input still returns null.